The "print a random item from the list" routine that appears across the workload and demo classes goes through a helper whose class and method names, `a_2.A`, say nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it takes a builder already holding a label, the picked item, and an output stream, and then prints. We want that helper to carry descriptive names, and every caller across the project to use them, so the call sites read clearly. Printed output and behaviour should stay exactly as they are.

Every place in this class that prints a picked list element follows the same shape. It shuffles a list, sometimes through a ListUtils helper that first adds a few extra words and returns a Random. It then grabs `System.out` into a local PrintStream and calls `android.support.v4.media.a_2.A`. That call gets three things: a fresh StringBuilder seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to String, and the stream. The name `a_2.A` conveys nothing. A reader only learns from the surrounding comments and the arguments that it appends the item to the builder and prints the result.

The need is readability and discoverability, not a behaviour fix. So I plan to give the helper class and method descriptive names, `StringBuilderHelper.appendAndPrint`, and keep it in the same `android.support.v4.media` package. Keeping the package means each call site only changes in the class and method segment of the fully qualified name. No imports need to be added or reordered, and the argument list and the line wrapping onto `out);` stay untouched.

I considered the alternative the call sites themselves suggest: inlining the work as `out.println("Random item from list: " + item)` and deleting the helper. I'm not doing that. The helper is called from many classes, and inlining would mean reasoning about each one separately. It would also risk subtle output differences if the helper does anything beyond a plain append and println. I haven't confirmed its exact body, so I should look at it before assuming. A rename keeps semantics identical by construction.

Edge cases follow from leaving the arguments alone. The `(String)` cast still happens at the call site before the helper is entered. A list holding a non-String, which one other caller's comment points out, still fails with ClassCastException there. The shuffle-then-pick ordering is also unchanged, so words added by `addItemAndGetRandom`, `addPairAndGetRandom`, `addItemsAndGetRandom` and `LogHelper.appendFourAndGetRandom` remain pickable. The empty `for` loops and the trailing println calls are not part of this change.

What else has to change: the helper's declaration itself, renamed class and method, and every caller. This class has seven call sites. TimingDemo, Diagnostics, demo4, RandomDemo, both FillerActivity classes, both FillerRoutines classes, Gselpj9Activity and more all call the same helper. Since this is a rename rather than an overload, any caller left on `a_2.A` will stop compiling. So I'll search the whole tree for `a_2.A` and `a_2` references, including anything reached through reflection or string names. Those would not fail at compile time, though nothing so far suggests they exist.

For testing, the output is nondeterministic because of `new Random()`, so a test should not expect a particular word. It should capture System.out for one of these methods and check two things. First, that exactly one line starts with "Random item from list: ". Second, that the remainder is one of the list's elements, including the words added before the shuffle, such as "orchard" or "ginger"/"troop". A direct unit test of the renamed helper can then fix the exact formatting: given a builder with a prefix, an item and a stream, the stream receives the prefix plus the item. A clean build of the whole project serves as the check that no old reference remains.